The toggle-group sync listener implements an unclear interface, x2.g_2, whose callback a(int, boolean) does not match what MaterialButtonToggleGroup expects. It cannot be registered as a real button-checked listener, so the group and its sub-options view do not re-sync when a button changes. It should plug into the toggle group's own listener contract.

ToggleGroupSyncListener holds the first group, the sync view and the second group, and on every check change it re-syncs the group with its sub-options view, whatever the button or state. Right now it implements x2.g_2, whose method is a(int checkedId, boolean isChecked). The Material toggle group's addOnButtonCheckedListener takes a MaterialButtonToggleGroup.OnButtonCheckedListener, and that callback is onButtonChecked(group, checkedId, isChecked). So the class should implement that interface directly, with the extra group parameter, instead of going through a wrapper or adapter. CheckedChangeListener is moving to the same interface.

The body ignores the group argument and keeps using its captured fields, so the behaviour stays the same. Nothing else in the body needs to depend on which group fired. The stale "x2.g_2" comment on @Override should probably be cleaned up as well. Registration sites and any other implementers of x2.g_2 still need a look. A test should click a button in the group and check that the sub-options view re-syncs, for both checking and unchecking.